The helper interface that every connector helper implements is named ApiConnector2, which reads like a second version of ApiConnector rather than a strategy that ApiConnector uses. Readers mistake what it is for. It should carry a name that says it is the helper ApiConnector consults. Behaviour must not change, and all implementers and users must still compile.

Today ApiConnector keeps a connectorHelper field typed as ApiConnector2. The constructor takes one, getConnectorHelper returns it and setHelper replaces it. The interface lives in android.taobao.connector and declares methods such as getApiUrl. The class that implements it is plugged into the connector; it is not a successor of it. So the "2" suffix misleads. The field, the getter and setHelper already say "helper", which makes ConnectorHelper the natural name. It fits the existing AutoLoginConnectorHelper, AppKeyConnectorHelper and LoginConnectorHelper classes.

This is a pure rename. I move the interface file to the new name and leave its method signatures as they are. In ApiConnector I change only the field type, the constructor parameter, the getter's return type and setHelper's parameter. Every implementer needs its import and implements clause updated: TopKeConnHelper, ConfigConnHelper and the helpers under connectorhelper. Other callers that declare variables of the old type probably exist too and still need a search. No logic changes, so a clean full compile is the main check. An existing connector test that builds an ApiConnector with a helper should still pass.